In the forward-contract detail screen, the loaded contract is passed around and used under the name `obj` in both `initData` and the success callback. `obj` says nothing about what the value is, so the code is harder to read than the related detail screens, which are getting clearer names in the same cleanup. The wanted outcome is a name that says this is the contract's detail record, used the same way in both places. What the screen shows and when it shows it should stay exactly the same.

Right now the success handler takes `bean.data`, a `Foward`, and stores it in a local named `obj`. If it is not null, the handler passes it to `initData(Foward obj)`. That method sets `tv_name` from `contractCode` and calls `setData` for the other fields: name, product code, unit, price, minimum tick, bail rate, trade dates, threshold and balance. Each field goes to its matching view id. The code works, but `obj` is about the least helpful name a value can have. The sister activity is also swapping cryptic names like `tv_ed`, `tv_cp` and `kindList2` for descriptive ones, so this file should follow suit.

I'm choosing `detail`, because the value is the fetched detail record of a forward contract. I considered `foward`, matching the type name, but it repeats the type's misspelling and is easy to confuse with the class itself. `detail` also reads well with the activity name. I'll use the same name for the method parameter and for the callback local, so the data is easy to follow from where it is fetched to where it is shown.

This is purely a rename. The null checks on `bean` and on the data stay. The `bean.success` branch and the `openLoginActicity` fallback stay. Every field-to-view-id pairing in `initData` has to remain exactly as it is, and I'll check each one as I edit so no pairing gets swapped. Nothing outside these two local scopes refers to these names. No new test is needed. An existing or manual check that each detail view shows its own field is enough to confirm nothing moved.